The configurer that applies user-supplied settings to the MRZ camera view and the NFC passport view should use property-style access to the camera view's bindings and the NFC view's configuration. Today it calls explicit getter and setter methods such as getCameraBinding(), getDescriptionBinding(), setToolbarColor() and setButtonsAllCaps(). These calls probably no longer match how those classes expose their state, so this part of the module may not build, or at least reads out of step with the rest of it. Every configuration key should keep applying exactly the same values to the same targets as it does now.

Right now the configurer handles each `ConfigKey` in one `when` block. It pulls the camera binding with `mrzCameraView.getCameraBinding()` and the description binding with `getDescriptionBinding()`. It pushes titles, colours and the all-caps flag into `nfcPassportView.configuration` through `setX(...)` calls: toolbar colour, toolbar button colour, the scan, download, downloading, error and retry titles, progress bar colour, and buttons-all-caps. The permission binding is already read as a property, `mrzCameraView.permissionBinding`, so the file already mixes the two styles.

The reason to change it is probably that the camera view and the configuration object now expose these members as properties. If they are declared that way, Kotlin callers cannot use the generated getter and setter names, and the explicit method calls stop compiling. I still need to open those classes and confirm which members are properties and what they are named. I don't want to guess at the renamed ones. The all-caps flag is the one most likely to be different: with an `is` prefix the property would be `isButtonsAllCaps`, and I need to assign to exactly that name.

I'll switch to plain property syntax: `cameraBinding`, `descriptionBinding`, and assignments like `configuration.toolbarColor = ...` or `configuration.scanPassportTitle = ...`. Adding small wrapper functions would keep the old call shapes, but it would add surface area just to avoid an idiomatic access. Matching how `permissionBinding` is already used keeps the file consistent. I'll leave Android widget calls alone, such as `cancelView.setAllCaps(allCaps)` and `hintText.setText(...)`. Those are framework methods, and changing them isn't needed for this work.

Behaviour has to stay exactly the same. Each branch should still use `invokeIfPresent(key)` where it does today. The casts should stay the same: `Int` for colours and `String` for titles. The toolbar colour branch should still paint the camera toolbar, the permission container and the NFC configuration together, as the comment there asks. The `cameraBinding` local at the top of the function is evaluated once, as before. I need to make sure the binding is ready at that point in the same way the old getter was. If the property is late-initialised rather than backed by a getter, touching it too early could fail where the old call did not, so I'll check how it is declared. The casts throw for mismatched types either way, and that stays as it is.

Other call sites need the same treatment. `NfcPassportViewModel` builds a `PassportNfcKey` with named arguments, and those names now have to be `documentCode`, `birthDate` and `expiryDate` instead of `documentNumber`, `dateOfBirth` and `expireDate`. That strongly suggests the model classes were reworked too. I'll search the project for any remaining `getCameraBinding`, `getDescriptionBinding` or `configuration.set` calls, and any old `PassportNfcKey` argument names, so nothing is left calling accessors that no longer exist.

For tests, I want a configurer test that feeds a values map for each key and checks the result. Toolbar colour should reach the camera toolbar, the permission container and `configuration.toolbarColor`. Button colour should reach `toolbarButtonColor`. Each title key should land in its matching configuration field. The all-caps key should set the enable-camera button, the cancel view and `isButtonsAllCaps` together. A key that is missing from the map should leave the configuration untouched. On the view model side, I want a test that the parsed document code and dates end up in the matching `PassportNfcKey` fields.